The dialog and widget classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant clutter, and lint and the IDE flag them. I want the view lookups in PrivacyTipsYYDialog and its sibling dialogs cleaned up with no change in behavior.

In `initView`, PrivacyTipsYYDialog looks up three TextViews: `tv_privacy_tip_content`, `tv_privacy_tip_no` and `tv_privacy_tip_yes`. Each lookup carries an explicit cast. `findViewById` is generic in its return type on the platform versions the project probably compiles against, so the type is inferred from the assignment target and the casts add nothing. I am dropping them instead of suppressing the warning or switching to view binding. View binding would mean touching layouts and build config for what is purely a style cleanup.

The same pattern appears in the other dialogs: LogOffYYDialog, NetLessYYDialog, UpdateYYDialog, RedPackageYYDialog, RedPackageLoadingYYDialog and ZouGuideYYDialog. It also appears in the YYRedPackage widget, so I am cleaning those up together. Behavior is unchanged. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, and a missing id still returns null. No new tests are needed, only a compile check and a look at the dialogs.